In several presenters, the local list built from each server response is called `schedule`, even though it holds patrol detail items, cleaning records, day statuses and statistics rows. None of them are schedules. Anyone reading these callbacks is misled about what they contain. The locals should get names that match their contents, and behaviour must stay exactly as it is.

In TrailDetailPresenter's onSuccess, an ArrayList of TrailDetailItemBean2 is filled from model.Data when Code is "0000". The first item gets isSelected set, and the list goes to trailDetailActivity.onSuccess along with the point counts. The variable is named `schedule`, which has nothing to do with its contents. The same naming shows up in TrailCleanDetailPresenter, StatisticsPresenter, LogCleanPresenter (twice) and LogPresenter (twice), so I'll rename all of them in one pass to `list`. In StatisticsPresenter, `bean1` becomes `bean` to match the single-bean callers. A more type-specific name per site is possible, but one consistent generic name keeps the presenters uniform and the change small.

This is purely a local rename inside anonymous callbacks. The declared types, the "0000" guards, the empty-list delivery on other codes and the first-item selection all stay untouched. There is no public signature to update. I need to make sure every use of the old name in each method is replaced so each one still compiles. No new test is needed beyond the existing behaviour. At most, a check could confirm that the callbacks still receive the same lists.